The naming in OverlayClickListener makes the click handler hard to read. The field that holds a RecyclerView.Adapter is called `holder`, which suggests a ViewHolder. The clicked view comes in as `ad`. Inside the switch, the local names `adapter` and `adapter2` hide what each cast actually is. Anyone reading or changing the overlay and sticker click logic has to stop and work out what each name refers to. I want these names made accurate and consistent so the listener reads plainly. Behaviour, public constructor usage and the click handling itself must stay exactly as they are.

The listener stores a RecyclerView.Adapter, an index and a mode, and it dispatches on `mode` in `onClick`. Mode 0 casts the stored adapter to FrameAdapter. It pulls the StickerTextActivity from it, sets `currentTab`, and either clears `badgeImage` or loads the "overay_" drawable. It also resets and reassigns `selectedOverlayView`. The default branch casts to FrameGridAdapter, checks whether the app is the top task, resolves a sticker drawable from `namePrefix` and the index, and drives the activity's sticker panel. None of this logic needs to change. Only the names are misleading.

The root problem is that the field is called `holder` while its type and the constructor parameter are both the adapter. That naming then forced the mode-0 branch to call its FrameAdapter cast `adapter`, and the grid branch to fall back on `adapter2`. The view parameter `ad` makes no sense on its own. I'll rename the field to `adapter` so it matches its type and the constructor argument. The constructor assignment becomes `this.adapter = adapter`. The local casts then need names that don't shadow the field, so I'll use `frameAdapter` and `gridAdapter`, which say which concrete adapter each branch expects. I'll rename `ad` to `view`.

I could keep `holder` and only rename the locals. That leaves the most confusing name in place, and it is the one other readers of the field would see. I could also drop the local casts and cast inline each time. But the mode-0 branch already repeats `(StickerTextActivity)...activity` many times, and more casting would make it worse. I'm keeping this to a pure rename so the change is easy to review. I'm not touching the repeated activity casts, the hard-coded background resource id, or the "overay_" spelling. The drawable name is looked up by string at runtime, so renaming it would break the lookup.

There is one real hazard. Once the field is named `adapter`, any local also named `adapter` would shadow it, and `(FrameGridAdapter) adapter` would then refer to the wrong thing. So every use inside both branches has to switch to `frameAdapter` or `gridAdapter`. That includes the `getIdentifier` calls, `getPackageName`, `context`, and `fragment.callback`. The same goes for `(ImageButton)ad`, which becomes `(ImageButton)view`. I need to check the part of the default branch between the top-task check and the identifier lookup for any other references to `adapter2` or `holder`.

The public field changes name from `holder` to `adapter`. Code elsewhere that reads `listener.holder` would stop compiling, so I need to search the project for `.holder` on this type before finishing. The constructor signature stays the same, so callers that build the listener are unaffected. The public fields `mode` and `index` also stay as they are.

Since this is behaviour-preserving, a test should pin down the behaviour that already exists. In mode 0, index 0 should clear the badge image and mark the clicked button as selected. A non-zero index should resolve the matching "overay_" drawable. A click in the default mode should resolve `namePrefix_(index+1)` and hide the sticker panel. Beyond that, the key check is that the project compiles cleanly. A leftover shadowed name or a stale `holder` reference would surface there first.